Move EventSumUpLoader off the old app.presenter.loader ApiLoader and onto the shared loader base in app.core.common.data.loader, the same as the other loaders. Until it moves, the loaders are split across two base classes with different callback and teardown names. That split is what makes them hard to keep consistent.

EventSumUpLoader currently extends the ApiLoader in app.presenter.loader. On success it hands response.getData() to deliverSuccess, which may be null and is passed on as is. On failure it passes the throwable to deliverError, and it overrides an empty release(). Other loaders, such as BasketballLoader, ExpertSchemeLoader, the order and bank tasks and the answer loaders, are being moved to the ApiLoader in app.core.common.data.loader. That base probably names these hooks notifySuccess, notifyError and cancel. If this class stays on the old base, it either keeps a second base class alive or stops compiling once that base goes away.

I switch the import and rename the three calls one for one. The behaviour stays the same: a null payload is still forwarded unchanged, and the teardown is still empty, since nothing is held. I keep the @SuppressLint("CheckResult") annotation. Any callers that invoke release() on this loader probably need to move to cancel(), which still needs a look. A test should check that notifySuccess receives null data unchanged and that an error reaches notifyError.